The property that holds the external donation being edited in the budget "add external donation" screen is misspelled as `externalDonationBeeingEditied`. The misspelling appears wherever the form's add-or-edit mode is read: filling the form, deciding on save, validation, updating, and the recycler click handler. It makes the code harder to search and read, and it invites new misspellings. I want the property to carry a correctly spelled name everywhere it is used. The screen's behaviour must not change. Other misspelled or cryptic local names found in the same cleanup should be fixed too.

In the fragment, `externalDonationBeeingEditied` is a nullable `ExternalDonationModel` that works as the mode switch for the screen. When it is null, the save click logs "Add" and calls `addExternalDonation()`. When it is non-null, onViewCreated has found the donation matching `args.externalDonationId` with `first` and filled the switch, the name, the amount (via locale-dependent "%.2f") and the frequency spinner from it. The reset path clears it back to null. Extension functions in sibling files also read it: `updateExternalDonation`, `validateFields`, and the edit callback inside `getTheExternalDonations`. Because it is a public `var` on the class, those extensions reach it through the receiver.

The issue is naming only. I'll rename it to `externalDonationBeingEdited`. I'm not touching the nullable-plus-`!!` pattern. A local `val` capture or `let` would be tidier, but it would change shape, not just the name. I'm also keeping `editTextOrgansiationName` and `taxDeductable` as they are for now. The first is a view-binding ID, so renaming it means editing the layout XML. The second is a model field, probably tied to serialization. Either one would widen the change beyond a safe rename.

The symbol is referenced across files, so every extension that uses it has to change together or the build breaks. That covers the update path, where it supplies the id, cronExpression and creationDate for the delete-and-recreate of one-off donations. It covers validation, where it gates the enabled state of the save button. It covers the recycler-adapter callback that assigns it. I'll use a project-wide search to catch any other references. I'll also tidy some local names in the `Settings.getBeaconList` beacon group-type code while I'm at it. `saveBeaconListJson`, `bO`, `beaconId` and the short pattern names become descriptive. The regexes, the `substring(16, 18)` and the order of the branches stay exactly as they are.

No behaviour should change, so a successful compile is the main check. Beyond that, a quick test should confirm three things: opening with an `externalDonationId` fills the form and shows the edit label, saving with a donation loaded takes the update path, and reset returns to add mode. For the beacon code, the existing mappings should still come out unchanged, for example "c3" to Church and "a7" to Charities.